The embeddable map takes its figure list only as POIs. That means callers such as the area-setting screen can't hand it overlay shapes like circles to draw, such as a geofence radius. The map should accept overlay figures directly so screens can show those shapes.

Right now EmbeddableMap takes poiList as a List<Poi>. It remembers currentMapFigureList as a List<Poi>? and passes both to MapViewUpdater. The updater redraws when the new list's coordinates differ from the remembered ones. It draws through mapController().drawFigures. Anyone who wants to draw shapes has to dress them up as POIs, which doesn't fit overlays like circles. So I'm retyping poiList and the remembered figure list in EmbeddableMap to List<MapOverlay>. The single marker poi stays a Poi?, because the marker path is a separate concern.

MapViewUpdater has to change the same way. Its comparison moves to the overlay's centerCoordinate, and drawing goes through getFirst().showFigures. That comparison casts each overlay to MapOverlay.Circle, so any other overlay kind would probably fail there. That needs a look if other kinds ever reach this path. A test should check two things: an unchanged list of circle centres does not clear and redraw, and a moved centre triggers clearFigures followed by showing the new list. Every caller of EmbeddableMap also needs to pass overlays now.